When the user taps 确定 in the permission dialog, the app should ask for both phone-state and external-storage read access. Today only one system prompt appears, so the other permission is never granted, and features that depend on it quietly fail.

In the positive button's onClick, the code calls ActivityCompat.requestPermissions twice in a row. Both calls use request code 0x1. One asks for READ_PHONE_STATE and the other for READ_EXTERNAL_STORAGE. Android does not queue a second permission request that is made while the first system prompt is still open. It drops the second request, so the user never gets asked for it. That is the whole bug.

The fix is a single requestPermissions call that passes both permissions in one String array. The system then shows both prompts in sequence, and one result callback reports both outcomes. Keeping request code 0x1 means any result handler keyed on that code probably still works. That handler should still be checked to make sure it reads each entry of the grant array rather than assuming there is only one. I'll add a short comment so nobody splits the call apart again. The 取消 path stays as it is. A test should click the positive button and then assert that one pending request lists both permissions.